The personal-center navigation in PersonalMineFragment calls the router through unclear single-letter names (a.c().a(...)), which makes the feed and follow page launches hard to read and maintain. Move these call sites to the router's readable public API, with navigation behaviour unchanged.

Right now openFeedPage and openFollowPage reach the router as com.evvira.rogers.vrouter.launcher.a.c() and then .a(path). That chain builds a postcard for "/personalcenter/PersonalFeedActivity" or "/personalcenter/PersonalFollowActivity" and navigates with getContext(). The follow page also passes hasSubscribed as true. Nobody can tell from a.c() or .a() what these calls mean. The same cryptic forms appear in many places. VoiceRequestHandler and CommonActivity use .a(path), and the base fragments use .e(this) for injection. The Autowired syringes use .g(SerializationService.class).

The right fix is to change every caller to VRouter.getInstance(), then build(path), inject(this), or navigation(Class) as the case needs. Wrapping the cryptic chain in a local helper would leave the rest of the codebase inconsistent. The paths, the withBoolean("hasSubscribed", true) extra and navigation(getContext()) all stay as they are. Only the entry points get new names.

The generated Autowired classes and the other callers have to change together, or the build probably breaks once the old names are gone. A test should confirm that both pages still open at the same routes and that the follow page still receives hasSubscribed as true.